The toolbar menu click handler on the genre screen still reads the genre screen's arguments under the old `Args` name, while the rest of the app now uses `Arguments`. The genre menu should open for the current genre, without a mismatched argument type.

When the menu item with id 2131296342 is clicked, `FragmentClickListener` reads the genre fragment's arguments through `viewController.argsDelegate`, keyed by `GenreFragment.properties[0]`. It casts the result to `GenreFragment.Args` and passes `args.genreId` to `GenreMenuDialogFragment.Companion.newInstance`. The genre list already builds the fragment with `GenreFragment.Arguments`, and the folder screen is moving from `FolderFragment.Args` to `FolderFragment.Arguments`. This cast refers to a name the callers no longer use, so the listener should read the same `Arguments` type.

I only change the type in the cast and the local declaration. I keep the delegate lookup, the `genreId` read and the host-lookup behaviour as they are, rather than reshaping the handler. The genre list now passes `item.name` where it used to pass `item.id`, so I still need to check that the field `genreId` holds what the menu dialog expects. A test should open a genre, tap that menu item, and confirm that the dialog gets that genre's identifier.